VipCheckTask, the delayed VIP-check consumer in the recharge flow, still uses the short, unreadable reactive names and method calls. It should read like standard RxJava 2 so that the check stays understandable and maintainable. The same cleanup is happening across the other VIP-check code.

Right now VipCheckTask imports Schedulers, Single, AndroidSchedulers and Consumer from packages with unclear names (ma, o9, q9, u9). In accept() it builds a Single from VipCheckSource and chains .i(Schedulers.b()), .d(AndroidSchedulers.mainThread()) and .a(new VipCheckObserver(this)). Judging by the sibling VipCheckConsumer and VipCheckScheduler, those calls mean subscribeOn an IO scheduler, observeOn the main thread, and subscribe. The letters hide that, and b() in particular says nothing about which scheduler it is.

I'm switching the imports to io.reactivex and spelling the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This matches VipCheckConsumer exactly. The class itself stays as it is. VipCheckSource and VipCheckObserver must really implement SingleOnSubscribe and SingleObserver from io.reactivex, or this won't compile, so they still need a look. A test should confirm that the check runs off the main thread and that the result reaches VipCheckObserver on the main thread.